From the main screen, tapping a theme to start a private chat does nothing useful at the moment: there is no path that takes the chosen theme and opens a private conversation for it. Users should be able to pick a theme from a list and land straight in the chat for that theme. Users with no bound phone number should also get the bind-phone prompt when they try this. It matters because private theme chats are a core way to reach other people, and the entry point is dead until this works.

MainActivity already acts as the hub for app-wide EventBus events. For example, `eventUnreadNew(BindPhoneWindowBean)` runs on the main thread and asks the presenter to show the bind-phone window via `presenter.bindPhoneWindow("a", 10001)`. Nothing in this activity reacts to a request to join a private theme chat, though. So when a theme list lives in a fragment or adapter that has no direct link to the activity, the tap has nowhere to go.

I'll add a main-thread subscriber for a join-private event that carries the theme list (`List<InnerThemeListBean>`) and the tapped position. The handler first checks `SpUtils.getString4("userphone", "")`. If that is empty, it posts a `BindPhoneWindowBean` rather than calling the presenter directly, so the existing handler stays the single place that decides how the bind prompt is shown. It then hands off to a small `joinPrivate` method that calls `ChatActivity.startChatFromTheme(this, listBeans.get(position), 3)`. Routing this through the activity keeps the chat launch in one spot instead of having each list build its own intent. The handler does not verify the index, so I should check that every poster sends the position from the same list instance it passes along.

The event bean itself and the code that posts it from the list UI are other changes that have to land with this one. A test should confirm two things. First, posting the event opens ChatActivity for the item at the given position with mode 3. Second, when no phone is stored, a `BindPhoneWindowBean` is posted before the chat starts.